The preview screen's click listeners and the activity-result callback each read FilesPreviewFragment.DEFAULT_ID into a local variable that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In PreviewSettingsClickListener, both branches of the switch on this.index assign FilesPreviewFragment.DEFAULT_ID to a local (defaultId, defaultId2) right after taking this.fragment. Neither local is read again. The next statement is the null check on the fragment, and the rest of each branch works with the context or mediaControl. The same pattern appears in the pause, volume-up and volume-down listeners, in PlayModeClickListener, and in DispatchingCallback.onActivityResult. Reading a static int constant has no side effects, so deleting these locals cannot change what any handler does.

I'm removing only the dead locals and keeping the Intrinsics.checkNotNullParameter calls, since those still guard against a null fragment. I'm not touching DEFAULT_ID itself, because it probably has real uses elsewhere in FilesPreviewFragment that still need checking first. No test needs to change. Compiling and clicking each control in the preview screen is enough to confirm that settings, play, pause, volume and play-mode behave as before.